In right-to-left layouts, the start-aligned snap helper snaps to the wrong item. The code that measures how much of the first visible item is on screen assumes left-to-right. Snapping should pick the correct item in RTL as it does in LTR, so RTL users get consistent carousel behaviour.

Right now `StartSnapHelper` works out the visible fraction of the first child by dividing `helper.getDecoratedEnd(firstChildView)` by its decorated measurement. If that fraction is above 0.5, and the last item is not fully visible, it snaps to the first child, otherwise to the next. This only makes sense in LTR, where the first item is cut off at the left edge and its end coordinate is the visible width. In RTL the first item sits at the right edge, so its decorated end is far from zero. The ratio then comes out wrong and the choice between the first and next item is unreliable.

I'll branch on `manager.layoutDirection == View.LAYOUT_DIRECTION_RTL`. In that case the visible width is `helper.end - helper.getDecoratedStart(firstChildView)`. The LTR branch stays as it is, and so does the 0.5 threshold and last-item check. This probably needs `View` imported if it isn't already. A test should check, in RTL, that an item more than half visible is the snap target and one less than half visible gives way to the next.